Plant inverter requests misbehave after the inverters cache is cleared: cached services keep using the closed cache. Each new inverter service also creates a fresh cache and discards the old one. After clearing, inverter services should rebuild cleanly, and an open cache should be reused.

Today getOrCreateInverterService assigns plantInverterCache = createCache("/plantInverters") on every call, even when a cache already exists. The previous cache is replaced without being closed. clearPlantInvertersCache calls closeCache on the field but leaves it pointing at the closed cache. Any PlantService already stored in requestsByKey keeps that closed cache, and the next lookup can hand back one of those services. So I want to create the cache only when the field is null. Clearing should then null the field and evict the PlantService entries from requestsByKey. The next call then builds a fresh service around a new cache.

I filter on entry.payload being a PlantService rather than clearing requestsByKey entirely, so other service types stay cached. Removing items from each entries list while looping over it needs a look. Depending on the List type, that can throw or skip elements.

A test should pin down three things. Repeated calls before a clear share one cache. A call after clearPlantInvertersCache gets a new service with a new cache. Non-plant entries in requestsByKey survive the clear.